The fields of `Ranges` are called `first` and `last`, and the constructor takes them as `lo` and `hi`. Those names suggest the ends of a span. In fact the class holds a screen point, checked horizontally and vertically against the view. Rename the fields, the parameters and the related comment to match the real meaning, so readers stop misreading the bounds checks. Behaviour must not change.

`isReady` compares `first` against `World.viewX` and `World.viewX + World.viewWidth`. It compares `last` against `World.viewY` and `World.viewY + World.viewHeight + 30`. So `first` is an x coordinate and `last` a y coordinate, not two ends of a range. The constructor takes `lo`/`hi`, and the comment on `isReady` calls it "the range", which keeps up the same wrong picture. I'll rename the fields to `x` and `y` and the parameters to match, assigning through `this.x`/`this.y`. I'll reword the comment to talk about a point. While I'm in the constructor, I'll rename the loop local `item` to `entity`. The loop keeps the last entity whose kind is 202 in the static `current`, and that stays as it is.

I'm leaving the class name alone even though "Ranges" carries the same confusion. Renaming the type would reach every user of it, and this should stay a small, field-level cleanup. The catch is that `first` and `last` are public. Any other code that reads or writes them will break, so I need to search the project for those accesses and update them along with this. The comparisons, the 30 of slack on the y bound, the inclusive edges and the `current.dy != 8` check all keep their exact form. A test only needs to confirm that points just inside and just outside each edge give the same `isReady` result as before.